The composable helpers in UiHelpersKt are hard to read and maintain. Layout and effect calls go through short, unclear helper names like `cl8.H`, `cl8.i`, `rj6.a`, `mb6.r`, `mb6.h` and `gv.a`. A reader can't tell which alignment, arrangement, modifier step or side effect each one means without tracing it elsewhere. Other files in the project are being moved to the named Compose APIs. This file should read the same way, using the standard Compose calls for materializing modifiers, launching keyed effects, building row measure policies and choosing alignments and arrangements. Behaviour must stay exactly as it is.

Right now every composable body in this file calls its layout plumbing through opaque names. Before starting a reusable node, the modifier is turned into a concrete chain with `cl8.H(composer, modifier)`. Row measure policies come from `rj6.a(arrangement, alignment, composer, flags)`. Alignments are read from static fields on `mb6`, and the default horizontal arrangement from `gv.a`. The keyed side effect in the form field composable runs through `cl8.i(composer, block, key)`. The comment above that call already says the effect restarts each time the boolean in `mutableState` flips, which is `LaunchedEffect` semantics in all but name.

The neighbouring files are being converted with one consistent mapping, so I'll apply the same one here rather than work it out afresh. `cl8.H` becomes `ComposedModifierKt.materializeModifier`. `cl8.i` becomes `EffectsKt.LaunchedEffect`, and `rj6.a` becomes `RowKt.rowMeasurePolicy`. For the constants, `mb6.r` maps to `Alignment.Companion.getCenterVertically()`, `mb6.h` to `getTopStart()`, and `gv.a` to `Arrangement.INSTANCE.getStart()`. Keeping the mapping identical across files matters more than style. If one file read `mb6.h` as center and another as top-start, I'd be silently changing layout somewhere.

I'm not wrapping these in local aliases or leaving the opaque calls with explanatory comments. That would keep two vocabularies alive. The whole point is that a reader recognises `materializeModifier` and `rowMeasurePolicy` at a glance. The surrounding calls that have no agreed mapping yet stay untouched, including `r51.F`, `xb0.d`, `i37.s`, the `ev` arrangement built with spacing 8 and the `sj6` and `a74` policy types. Guessing at those now would risk a wrong rename.

The argument order is the edge case to watch. `cl8.i` takes the composer first and the key last. `LaunchedEffect` takes the key, then the block, then the composer, then a changed-flags int, which I pass as 0, matching the other converted call sites. Swapping the order wrong would still compile, because everything is passed as raw `Function2` and `Object`, so I'll check each call by hand. The changed masks on `rowMeasurePolicy`, 54 in the dropdown row and 48 in the padded row, must carry over unchanged. I also need the typed locals to match the new return types. The vertical alignment locals become `Alignment.Vertical`, and the box alignment becomes `Alignment`. One local is named `centerAlignment`, but under the mapping it now holds top-start. I'm keeping the name for now so this stays a pure swap, but it is worth a rename later so it doesn't mislead.

The file needs new imports for `Alignment`, `Arrangement`, `RowKt`, `ComposedModifierKt` and `EffectsKt`. The same import block, or part of it, is being added in the sibling files. Any remaining uses of `cl8`, `rj6`, `mb6` or `gv` elsewhere in this file still need a look before I can say the conversion is complete here.

A test should pin down that nothing visible moves. In the expandable dropdown row, the label and trailing box should stay vertically centered. The padded row with start arrangement should lay out its children from the start edge with the same offsets as before. The box keyed on `centerAlignment` should place its content at top-start. For the effect, a test should toggle the boolean in `mutableState` and assert that the coroutine restarts exactly once per flip and is not relaunched when the key stays the same. A screenshot or semantics-bounds comparison of these composables against their current rendering would probably catch a wrong alignment mapping faster than anything else.